The names in the category and recommendation cells are vague or misleading. In ClassifyItem, `clickType` actually holds the category id. The local `tag` holds the icon URL. Related code has the same problem: the `tag`/`url` pairs in the recommend listeners and the misspelled `updadeBackground` flag. I want these names to say what the values are, so the code is readable and nobody confuses the site URL with the icon URL. Behaviour must not change.

In ClassifyItem the field `clickType` gets `(int) data.id` and drives the switch that logs the labels for ids 31 to 38. It is not a type of click, it is the category id, so I'm calling it `categoryId`. The local `tag` is just `data.iconUrl`. It is passed to ClassifyIconListener, which hashes it to build the cache path. Calling it `tag` hides that it is a URL. In RecommendItem the mix-up is worse: `tag` is the site URL and `url` is the icon URL. That invites swapping them, so they become `siteUrl` and `iconUrl`.

This is rename-only work, so the listener constructors and fields have to follow. The ClassifyIconListener javadoc also drops "(tag is its URL)". Hashing, the request parameters, and the `siteUrl.equals(item.data.url)` guard keep their exact semantics. I'm also renaming the loader classes and the misspelled flag, and every caller has to be updated in the same pass, which I still need to check.

A test should pin down that the icon cache path is still derived from the icon URL hash. It should also confirm that a recommend icon is only applied when the site URL still matches the cell's data. The category event logging for ids 31 to 38 should stay the same.